The recommended circles screen is meant to show, for each class picked in its tab strip, a page listing that class's circles. Today each page is built from the movement list rather than the circle list, so selecting a class such as "Sports" does not show the circles belonging to it. The wanted outcome is that each class page lists the circles of that class, for example "Hill Walkers" under Sports. The circle-tab test should also cover this screen so the behaviour stays fixed.

RecommendCircleActivity keeps a fragmentCache keyed by MovementClass. When a page is missing, it creates a new fragment and passes the class under the key "constant_data". Right now that fragment is a MovementListFragment3, so a class page on the recommended circles screen lists movements and not circles. That fragment is the only wrong part. The tab strip, the cache and the argument bundle already do what I want. The fix is to create a CircleListFragment there instead and to drop the now-unused MovementListFragment3 import. I'm assuming CircleListFragment reads its class from "constant_data" the same way, so the args stay as they are. I still need to check that it reads that key and inflates a ListView with id R.id.listview.

For the test, I'll extend the existing F1 flow in CircleTabSettingsTest rather than write a new test. That flow already has "Hill Walkers" in the Sports class on the server side. I'll build RecommendCircleActivity and wait until the RecyclerView of class tabs has a view holder at adapter position 2, because the tabs probably load asynchronously. Then I'll click that holder and assert that the ViewPager's current page title is "Sports".

Next I'll find the page's fragment. The ViewPager probably uses a FragmentPagerAdapter, which tags its fragments as "android:switcher:<viewpager id>:<position>", so I can look up position 2 through getSupportFragmentManager. Then I'll wait until its ListView names are exactly "Hill Walkers". Matching the list exactly, and not just checking that it contains that name, also checks the filtering, since circles from other classes must not appear on the page. The class docs need a short note that this screen is now covered.